When a stop search fails, either because the network call errors out or because the response has no "matches" array, the callback is never called. The search screen then waits forever. Every failure should deliver an empty result on the main thread, so the UI can finish.

Right now `StopPointSearcher` only logs in `onFailure`, and for "Canceled" messages it prints a cancel notice instead of the stack trace. In `onResponse`, a `JSONException`, for example from `getJSONArray("matches")` on a body without that key, is printed and swallowed, so `callback.onStops` never fires. Any caller that shows a spinner or waits for results is left hanging. The fix is to post `callback.onStops(new ArrayList<>())` on the main looper in both failure branches, which mirrors the success path that already posts through `handler`. The canceled case stays silent on purpose, because the caller started the cancel and probably does not want a stale callback.

I'll give `JourneyPlanner` and `LineStatusFetcher` the same empty-list treatment so the three stay consistent. The comment about a missing "matches" key also needs updating. Tests should pin down two things: a network error and a body without "matches" each lead to exactly one `onStops` call with an empty list, and a canceled call produces no callback.